Book covers across the reader module still go through the old `loadRemoteUrl` helper, while the shared tools package now provides the standard image-loading extension. Cover loading in the ending-recommendation list should move to the shared loader, matching the other reader screens, so it has one consistent path.

In `BookEndingRecommendAdapter`, binding a row sets the cover with `binding.bookCover.loadRemoteUrl(data.cover)`, then attaches a `TagClickListener` that captures the position at bind time. The same cover-loading pattern runs through the reader module: the settings panel, the information header, the attribution banners and adapters, and the horizontal chapter-end card. These are all moving to `loadUrl` from `com.quadetor.business.tools`. Leaving this adapter on the old helper would keep two code paths for what should be one behaviour, and it may stop compiling if `loadRemoteUrl` is retired.

The fix here is the import plus a one-call swap. The click listener and the rest of the bind stay as they are. `data.cover` is passed straight through. Other call sites pass a nullable URL, so `loadUrl` probably accepts null, but I still need to check how it handles an empty or missing cover, including its placeholder. A test should bind a row and confirm the cover request carries `data.cover`, and that clicking still reports the position captured at bind time.